The RecyclerView diff callbacks, including the one for conversation message rows, are written in Java but call straight into Kotlin's internal intrinsics class for null checks and equality. That class is not meant to be used directly, so we want these callbacks to depend only on the app's own helpers, with identical diffing behaviour for every list.

Today ItemDiffCallback casts both arguments to MessageUiModel, runs Intrinsics.checkNotNullParameter on each under the names "oldItem" and "newItem", then uses Intrinsics.areEqual. areContentsTheSame compares whole models. areItemsTheSame compares only message.getMarker(), so rows with the same marker count as one row even when other fields differ. The only reason this class touches kotlin.jvm.internal is those two calls. I am routing them through checkParameterNotNull and areEqual in ConversationScreensKt instead of writing Objects.equals and hand-rolled null checks in each callback. That gives every DiffUtil callback (countries, gallery images, patient file items, contacts, and all but one call in network contacts) one shared helper, and the call sites stay almost unchanged.

The helpers must behave exactly as before. areEqual has to treat two nulls as equal and a single null as unequal without throwing, because a marker can probably be null. checkParameterNotNull still has to throw on a null argument and name the parameter. Other callbacks probably still have leftover Intrinsics calls or imports that need a look. Tests should cover these cases: matching markers with different other fields give true from areItemsTheSame and false from areContentsTheSame; different markers give false; two null markers count as the same; a null item argument still throws.